Cookie syncing between the WebView and the session breaks whenever the objects it is handed are not the exact concrete classes it expects. It casts the session config to `SessionConfigManager`, the token holder to an unclearly named messaging class, and pulls the cookie manager through an unrelated converter helper, so a different implementation fails at runtime with a cast error. The cookie code, including the cookie writer, should work against the declared session-config and auth-config types and the platform WebView cookie manager. The existing cookie behaviour should stay as it is, and the code should be readable and testable.

`CookieSync.syncCookies` reads the session URL by casting `this.request` to `SessionConfigManager`, reading a raw `url` field and casting that to String. It does the same in the expiry loop and in `resolveCookieDomain`. Every cookie-manager access goes through `ContentConverters.getCookieManager()`. The "keep cookies" decision casts `tokenProvider.tokenHolder` to `v_2` and reads its field `a`. `FirebaseTokenProvider`'s own doc says it fails if the holder is not a `v_2`. Any other implementation of those interfaces therefore throws `ClassCastException`, and the meaning of `a` is unclear from the name.

I'll call `getSessionEndpoints().getUrl()` directly on the declared `IdctaConfigRepository` and use `CookieManager.getInstance()` from `android.webkit`. With `tokenHolder` now typed as `AuthConfig`, the flag becomes `isHybrid()`. The comment above that check still calls it "flag a", and it probably needs a look. I could keep the `ContentConverters` indirection and only drop the casts, but it adds nothing over the platform singleton and drags `app.core2` into the cookies package. I'll keep the existing null checks around `getInstance()` so the behaviour matches today's guarded calls.

The same indirection lives in `CookieWriter`. It takes a `ContentConverters` in its constructor and passes it into `CookieData`. Both have to lose that parameter, and `expireCookie` switches to the platform manager without the String casts. Whatever builds `CookieWriter` and `CookieSync` probably needs updating in the Kotlin wiring file. `CookieData`'s constructor changes as well. `FirebaseTokenProvider` now exposes `getMessageId()` and `getRedirectUrl()` backed by `AuthConfig`'s `getClientId()` and `getRedirectUri()`, so I should check the other `AuthConfiguration` implementers still compile.

Edge cases stay as now. If `getCookie(url)` returns null, nothing is parsed. An empty cookie map leads to `removeAllCookies(null)` only when not hybrid. Otherwise each tracked cookie is expired on the dot-prefixed resolved domain, and the manager is flushed at the end. `resolveCookieDomain` still reads the host from the URL through `URI`. A test should pin several things:
- With no WebView cookies and a non-hybrid config, all cookies are removed.
- With a hybrid config, nothing is removed.
- Expiry uses "." plus the matched domain, such as "broadcaster-global.example".
- The whole path works with plain fake implementations of the session-config and auth-config types.